The Robolectric test helper that prepares every offer-wall test mounts the SD card and clears the SDK's state. It does not give the app the permissions its manifest asks for. Tests that reach permission-guarded paths, such as downloading an offer's APK or checking the network, run without the grants a real install would have. As a result they can fail or skip real behaviour. Every sandbox should start with the manifest's permissions granted, as on a device.

Today `OfferTestSupport.reset()` starts the `OfferServer` once per JVM, which it tracks through a system property. It then mounts external storage and nulls `WiOffer.context` and `WiOffer.settings`. Robolectric's application starts with no permissions granted. SDK code that checks a permission therefore probably takes its denied branch under test. The new tests need the real paths: a sign-up offer downloading its APK, a network-error toast, and coins reaching the game. So I want the same grants an install would give.

Rather than hardcoding a list, I read the package's own `requestedPermissions` through `PackageManager.GET_PERMISSIONS` and hand them to `shadowOf(app).grantPermissions`. That way the grants follow the manifest as it changes. This has to run on every `reset()`, not inside the once-only server block, because each sandbox gets a fresh application. One edge case still needs a check: if the manifest requests nothing, `requestedPermissions` might be null, and how the shadow treats that needs a look. The tracking, wall and gold-unlock tests exercise this setup.